When no remote server holds cached delegated credentials for a user, the delegation lookup falls back to impersonating whoever is currently logged in rather than the user who was asked for. The returned credential can therefore belong to the wrong principal. The fallback should impersonate the requested user.

Today `getDelegCred` first asks remote servers for a cached delegated credential for `username`. If none has one, it logs that and, as a last resort, calls `impersonate(LoginHelper.getCurrentLogin())`. The comment right above that call admits the credential may belong to a different principal than the one requested. Callers pass a username and reasonably expect a credential for that name. The fallback quietly breaks that contract whenever the current login differs. The fix is to pass `username` to `impersonate`. That is the only use of `LoginHelper` here, so its import and the warning comment go away too. The earlier remote lookup path stays as it is.

The existing test hid the bug because it authenticated as "carol" and then requested "carol". I'll rename it and authenticate as "alice" while requesting "carol". The test then asserts that the credential name is "carol" and its remaining lifetime is positive. Other callers that relied on current-login impersonation probably need a look.